The lottery red-packet click handler no longer compiles against the current LotteryView and Toaster APIs. Tapping a small red packet should still show the right toast for its position, mark that stage item as already claimed, refresh it, and notify the selection listener.

Right now the listener calls Toaster.instance.showMessageX(), writes to view.stageItems and calls view.itemAdapterClickListener. LotteryView exposes stageItemData, which is now a MutableList<LotteryAward.AwardItem>, and itemAdapterOnClickListener, so those references are stale. Toaster probably became a Kotlin object, so the instance accessor goes away and the show methods are called on it directly. I still need to check that. The view now registers this listener with setOnItemChildClickListener rather than the oddly named oo00O0oO_4 field, so the callback signature should still fit, but I want to confirm it.

I keep the logic as it is and only retarget the names. Position 0 shows message three, 1 shows one, and 2 shows two. Then the item at that position gets claimable set to false, notifyItemChanged(position) runs, and onIndexSelected is forwarded. AwardItem must still have a mutable claimable field. A test should click each of the three positions and check which toast appears, that claimable ends up false, and that the listener receives the index.